The delivery ("daisong") order screen works, but its code is hard to trust because names say one thing while the values mean another. The system-price request takes parameters called seller fee and bag fee that actually feed the request's type and price count. The order-creation method calls the errand fee "type" and the real type "type1", and calls the goods count "amount". A picked driver is stored in a variable named "address", and a goods-value entry is named "wight". Please make the names match their meaning, with no change to what is sent to the server.

Right now the screen's result handler, for request code 3, reads a `DriverBean.Driver` from the "name" extra into a local called `address`. It then sets `mQishouTv` from its name, stores its id in `driveId` and sets `orderType` to "1". The price method passes its last two string parameters, `sellerFee` and `bagFee`, straight into `req.setType` and `req.setPriceCount`. The order method takes `amount`, `type` and `type1`. It sends `amount` to `setGoodsNum`, `type1` to `setType`, and `type` to `setErrandFee`. That last pairing is the most misleading, because anyone reading the signature would assume `type` ends up as the order type.

None of this is a runtime bug. Every value reaches the right setter. The problem is that the next person to touch these methods will probably wire a new argument into the wrong slot, or "fix" the `type`/`type1` pairing and break the errand fee. So the goal is pure naming: each parameter takes the name of the request field it fills. That gives `type` and `priceCount` in the price method, and `goodsNum`, `errandFee` and `type` in the order method. The driver local becomes `driver`, and the value-list local becomes `value`.

I keep the parameter order exactly as it is and only change names. I could reorder the parameters so related ones sit together, or wrap them in a small holder object. But Java passes arguments by position, so any reordering would silently shift values at the call sites. Renaming in place is the one change that cannot alter what callers send. It also means call sites need no edits, though I still want to reread them once to confirm the renamed slots line up with what they pass.

In the weight and value list loaders, the loops cast `bean.getDataList().get(i)` to `WightBean.Wight` and `ValueBean.Valueb`. Those casts look redundant, and I want to drop them. That is only valid if `getDataList()` returns a properly typed generic list. If it returns a raw `List`, removing the cast would stop the file compiling. I need to check both bean classes before relying on it. The text that goes into `wightList` and `valueList` stays the same: min and max joined with "-".

The sibling purchase ("daimai") screen has the same kind of misnaming in its `getSystemPrice`, where `paytype` and `getPrice` feed `setType` and `setPriceCount`. Some other locals there are also poorly named, such as the WeChat init result and the RxManager callback argument. It makes sense to apply the same parameter names there so the two screens read consistently. Again, only names change, and the setters and helpType values stay as they are.

For verification, the thing to pin down is that the serialized requests do not change. I would build a `SystemPriceReq` and a `CreatOrderReq` through these methods with distinct sentinel strings for every parameter. Then I would check that the Gson JSON has each sentinel under the expected field. The key checks are that the errand-fee argument lands in the errand fee field, the type argument in the type field, and the goods count in the goods-number field. Running this before and after the rename should give identical JSON. A quick manual pass selecting a driver should still show the driver's name and set the order type to "1".